The reward ad manager has fallen out of step with the rest of the ad layer and no longer fits with it. The interstitial manager and the fullscreen callback now work with `StoreConfig` and `ImageTransitionState`. The reward manager still uses the old metric type and an unclear `d_2` state type. `AdManager` passes a nullable activity and nullable listeners, but the reward entry points require non-null ones. The reward manager needs to use the same types and calling conventions as its siblings, so the module builds and behaves consistently. The load, show, timeout and free-ad behaviour must stay as it is.

Right now `RewardAdManager` builds its show-side listener bundle as a `BaseMetric` with named slots. It types `adState` as an unclear `d_2` type even though the value it holds is `ImageTransitionState.fadeIn`. Its main-thread steps are dispatched through lambda-like objects passed straight to `withContext`: `NotifyAdLoadFailedLambda`, `NotifyAdLoadSucceededLambda`, `LoadRewardAdLambda`, `ShowNoNetworkToast`, `ShowNetworkErrorToast`, `RewardClosedAction` and `RewardShowAction`. The sibling `InterstitialAdManager` and `FullScreenAdCallback` already take a `StoreConfig`, and `AdManager` now calls tasks through plain suspend calls. The reward file is the one still speaking the old vocabulary.

The fix is to bring this file onto the same types rather than keep an adapter between `BaseMetric` and `StoreConfig`. An adapter would leave two names for one bundle of callbacks. The `handleAdClosed` and `handleAdShowFailed` handlers would also keep drifting from the interstitial ones, which already read `initialized`, `secondaryStore` and `timeSource` off a `StoreConfig`. So `analyticsListener` becomes a `StoreConfig` built positionally from the same four listeners in the same order. Both handlers take a `StoreConfig`, and `adState` is typed as `ImageTransitionState`. The once-only guard in `handleAdClosed` keeps its logic: run `secondaryStore` only while `initialized` is false, and complete `pendingShow` with `PendingState.pendingA`. Only the type name in its comment changes.

For the dispatch steps I'll call ordinary functions: `notifyAdLoadFailed`, `notifyAdLoadSucceeded`, `ads.loader.loadRewardAd`, `showNoNetworkToast` and `showNetworkErrorToast`. Where an action object remains, as with `RewardClosedAction` and `RewardShowAction`, I'll invoke it inside a `withContext(Dispatchers.Main) { ... }` block instead of handing it over as the coroutine context argument. The product lookup moves to `AdProductManager.getProduct()`. The waits currently do `withTimeout { pendingLoad?.await() }!!` and `withTimeout { pendingShow?.await() }!!`, which rely on the non-null assertion throwing and being caught. I'll route them through the shared awaiting helpers instead. I still need to confirm that the helper used on the show side really waits on `pendingShow`, given its interstitial-sounding name. The comments above both waits describe the assertion, so they need rewording once it is gone.

The signature changes matter for callers. `AdManager` wraps the activity in a `WeakReference` and may pass null. `loadRewardAd`, `showRewardAd` and `showCachedRewardAd` should therefore take `Activity?` and `OnAdListener?`, matching `InterstitialAdManager.loadInterstitialAd` and `showCachedAd`. A null activity already has a defined path in `showRewardAd`: `WeakReference(activity).get()` is null, so the activity-state branch logs "activity destroy" and shows the network-error toast. A null listener has to be accepted by `AdAnalyticsListener` and `AdListenerAction`, and I need to check their constructors.

The rest of the behaviour stays the same. A missing or timed-out load still yields `AdTimeout`, and a missing or timed-out show still yields `FallbackState.instance`, because both are inside `try`/`catch`. The free-ad shortcut still applies only when `adType == AdType.ACTIVE_REWARD`. Other types go straight to the cache and load steps. The no-network check still comes first in both load and show.

Tests should cover these points:
- `awaitLoaded`-style waits with no pending load return `AdTimeout`.
- The show wait with nothing pending returns `FallbackState.instance`.
- `showRewardAd` with a null activity takes the destroyed-activity branch without crashing.
- The free-ad path fires only for `ACTIVE_REWARD`.
- Calling `handleAdClosed` twice on the same `StoreConfig` invokes `secondaryStore` once and completes `pendingShow`.
- `handleAdShowFailed` resets `adState` to `ImageTransitionState.fadeIn`.